The shared month-calendar page does not match the in-app reading calendar. It is built from the raw fetched session data, so days without sessions are probably missing and days lack the calendar's day fields, such as the empty/book type and the today marker. The shared page should show every day of the month range exactly as the calendar screen does.

Right now the month page's pair is the month name plus `calendarItems.toList()`. `calendarItems` comes from `fetchReadingSessionsCalendarData`, which the calendar view model reads as a map keyed by date. Turning that map into a list gives date/books entries rather than `ReadingSessionsCalendarDayData`. It probably also leaves out every day that had no sessions. The view model builds proper day objects with inline code: weekday label, day number, EMPTY or BOOK type, the `today()` flag, and session data. The share flow never gets that logic.

I'll move that day-building into `FetchReadingSessionsCalendarListUseCase` as `dayData`, so there is one source of truth. Copying the inline block into the share code would let the two drift apart. Then I'll walk from `startLocalDate` to `endLocalDate` inclusive and map each date through `dayData`, using `calendarItems[it].orEmpty()` so empty days become EMPTY entries. The view model and the seven-day collector in `SharePagesCollector` need the same change. The new `plus` and `DateTimeUnit` imports are needed here.

A test should check that the month page has one entry per date from start to end in ascending order, that days without sessions are EMPTY with null session data, and that the today flag is set as it is on the calendar screen.